The view setup in ChattingInviteFragment wraps every `findViewById` call in an explicit cast to `EditText`, `LinearLayout`, `RelativeLayout`, `RecyclerView` or `Button`. With the generic `findViewById` that the project's SDK level provides, these casts are redundant. The IDE and lint flag each one, and they add noise to the setup code. Drop the casts so the fields for the search bar, list layouts, empty views, recycler views, progress bar and invite button are assigned straight from the lookups. Behavior and layout bindings must stay exactly as they are.

In the fragment's view setup, the code looks up each widget from `rootView` and casts the result to its concrete type before storing it in a field. The affected fields are `searchBar`, `searchCloseLayout`, `cnplListLayout`, `cnplEmptyView`, `cnplListView`, `searchListLayout`, `searchEmptyView`, `searchListView`, `progressBar` and `inviteButton`. `findViewById` is probably the generic version, `<T extends View> T findViewById(int)`, which infers its return type from the assignment target. That makes every one of these casts redundant, and that is why they get flagged. No runtime behavior is wrong. The issue is only readability and warning noise.

The fix is to delete the cast on each lookup and keep the assignment. I prefer this to alternatives like view binding or ButterKnife because those would change how the fragment is wired, touch the layout configuration, and widen a cleanup into a refactor. Removing the casts keeps every field, every resource ID and every call that follows exactly as it is: the text-changed listener on the search bar, the click listeners, the adapter `setEmptyView` calls and the scroll listeners.

The one thing to confirm is that inference actually applies. It depends on the field types already being declared as `EditText`, `LinearLayout` and so on, and on `rootView` being a `View` whose `findViewById` is generic. If a field were declared as a plain `View`, dropping the cast would still compile, but calls like `addTextChangedListener` or `addOnScrollListener` would then fail. That means the compiler will catch any mismatch, and I need to look at the declarations anyway. A wrong ID-to-type pairing throws `ClassCastException` either way, so dropping the casts changes nothing there. Only the point where the exception is thrown may move slightly. No other file needs to change, although the same pattern probably exists in other fragments and could be cleaned up separately.

Testing is light. The important check is that the module still compiles and the warnings go away. A basic instrumentation or manual run of the invite screen should confirm the search bar filters, the close layout works, both lists show their empty views and scroll, and the invite button responds. That pins down that every binding still resolves to the same widget.